Stepping into the death world portal moves an entity into the other dimension, but it does not arrive where it should. It ought to keep its own x and z, land on the ground of the destination, and keep facing the way it was. Without that, travellers end up somewhere arbitrary instead of standing safely at the matching spot.

Right now DeathWorldPortalBlock calls entity.m_5489_(nextWorld) and lets the default travel logic pick the arrival point. That is why the position is out of my hands: I cannot keep the entity's x and z, put it on the ground, or keep its yaw and pitch. I will use Forge's changeDimension with an ITeleporter whose getPortalInfo builds the PortalInfo directly. It takes y from the destination heightmap, MOTION_BLOCKING_NO_LEAVES, at the floored x and z. It keeps the exact x and z, sets velocity to zero, and keeps m_146908_ and m_146909_. I am not writing a teleporter that searches for or builds a portal frame, because this portal is a plain block and the spec is simply "same column, on the ground." An edge case is an empty column, where the heightmap result could be low. That still needs a look.

The test should pin the full arrival state. It places a block at 7300/80/7300 in the death level and positions the entity at 7300.5, 64, 7300.5 with rotation 90/10. After travel it asserts 7300.5, 81.0, 7300.5, 90, 10. The portal is triggered at e.m_142538_() instead of the fixed P. The test also checks that the entity leaves the death level's entity list on the way back.